The CallbackDispatcher code repeats casts the compiler already knows are true. The queue element from pollFirst is cast to the record type. The biometric manager is cast to its own type. The target is cast to Scion twice, after it has already been narrowed. These casts hide the real types, draw redundant-cast warnings and make the code noisier to read. They should go, with behaviour left unchanged.

In the permission-result branch, the code casts target to FragmentManagerLaunches and then casts manager.C.pollFirst() to LaunchedFragmentRecord?. That second cast is probably a no-op, because C likely already holds that element type. In the CouponUsePresenter run block, biometricLoginManager is cast to BiometricLoginManager even though the property should already have that type. In the measurement path, target is cast to Scion for c() and again for e. Those casts are probably redundant too, if an earlier check in that branch has already smart-cast target. Before relying on any of these, I still need to check the declared types of C, biometricLoginManager and the earlier narrowing of target. If one of them is looser than I expect, dropping the cast breaks compilation rather than behaviour.

I am removing the casts instead of adding explicit type annotations. The compiler already infers the right types, and the sibling dispatcher and CardInfoClickListener get the same cleanup. Nothing else changes: the null check on request and the FIFO pairing stay, and the biometric cancel still skips error codes 5 and 7. The early return on c(), the empty-value return and the write through settings are also untouched. A test should confirm that queued results still pair front-first, that cancelAuthentication is called for every error code except 5 and 7, and that c() returning true stores nothing.